In the reply list, the author's name and the "replying to" name show each user's status text instead of their nickname, so readers can't tell who wrote a reply or who it answers. Both should show the users' nicknames, as the comment list should too.

Right now `onBindViewHolder` in `ReplyAdapter` fills `nameView` from `uidInfo.status` and `replyToView` from `toInfo.status` plus a full-width colon. The code comment even claims the names come from `status`. The cause is simply the wrong `UserBrief` field. `CommentAdapter` makes the same mistake when it builds its HTML string, so I'll switch both to `nickname` and fix their comments. Remapping `status` inside `UserBrief` would be worse, since other code probably relies on its current meaning.

The `Reply` model declares `uid_info` and `to_info`, but the adapters read `uidInfo` and `toInfo`. I'll rename those fields to match, and rename `Comment`'s fields to the same style (`uidInfo`, `likeNum`, `replies`). Any other readers of the old names still need a look. After `parse`, both `UserBrief`s are always constructed, so there is no null object. A missing nickname would probably still show as "null". A test should bind a reply whose status and nickname differ, and check that both views show the nicknames, with the colon after the addressee.